GroupAttackCardView no longer fits the reworked image-loading helper or the renamed layout runnable, so it breaks alongside the other views. It should load its card image and schedule its relayout through the current names, so group-attack cards still build, size and lay out.

Today the view reads the raw "icon_c_10" bytes through RawResourceLoader.readRawResource. It decodes them with BitmapLoader.decode, scales the result by 0.7f through MoneyFormatter.scaleToBitmap, and keeps the scaled width and height as the card size. When it builds the card views, it posts a GroupAttackCardsLayoutRunnable on a new Handler and then calls requestLayout. BitmapLoader now lives in an image package, and its byte-array decoder is decodeBitmap. FrameCallView already moves to that name. I could keep a decode alias in the loader, but one name across all callers is cleaner, so I switch this call too. The posted runnable becomes GroupAttackRelayoutRunnable.

decodeBitmap returns null when the bytes are not an image, and scaleToBitmap would then receive an empty drawable. How that case behaves still needs a look. I also need to check whether this file's import of BitmapLoader has to point at the image package, and that GroupAttackRelayoutRunnable takes the view in its constructor. A test should build the view, check that the card width and height are positive, and check that a relayout runnable is posted when the cards are added.